When I record a square video for a video dial and crop it in the wallpaper video editor, the exported clip doesn't match the square I picked. The player stretches the video over its view, but export scales both axes as if it hadn't. For a square video the crop can even run past the frame. The exported clip should be exactly the region shown under the square.

Today `exportVideo` in `VideoEditPresenter` takes one `videoSize`, the video's shorter side. It divides that by the shorter side of the crop rect to get a single scale, then applies it to left, top, width and height. That is only right when the shown video keeps the frame's aspect ratio. The player stretches the frame over its view, and for a video that isn't landscape the shown size is clamped to the screen one side at a time, so each axis has its own factor. With a 720x720 recording shown over a 320x414 view, the single scale of 720/320 puts the top at 75 × 2.25 = 168 with a height of 720. That goes past the bottom of the frame.

I'll replace `videoSize` with the frame size and the shown size. Then x and width scale by frame.width/shown.width, and y and height by frame.height/shown.height. A zero shown side gives a scale of 0 rather than dividing by zero. The caller in the edit activity probably needs updating to pass both sizes, which I still have to check. The test should record a 720x720 video and pin the ffmpeg command to crop = 720:556:0:130.